The processor that serves popular and recommended app lists cannot be built or used from the new folder-command dispatcher. It names the push-desktop reason codes in a form Java source cannot resolve. It obtains its Context through an unclear service-locator call with magic arguments. It calls a method on the response listener that does not match how that listener is meant to be called. I want the class to compile and to get its Context from the project's dependency injection. Both list requests should reach their callers with the same codes, messages and fallback data as today.

Today the processor answers two requests. getAppInfoList returns the popular list through an AppListCallback, and the recommended-list path returns its result through a ResponseListener. Both follow the same ladder. If the protocol is not signed, they return the default list with the NotSigned reason. If there is no network, they return local data with NoNetwork. Otherwise they ask the server, and on any Throwable they fall back to local data with RunException, appending ":" and the exception's message. The fallback branches take their reason codes and messages from the PushDesktopReason enum, while a successful server fetch passes on the code and message from the server's result.

The class fails on three points, and all of them block the new dispatcher, which constructs a GetAppsMsgProcessor in its holder and calls getAppInfoList and bindAppInfo on the business thread. First, the reasons are referenced as AppConst$PushDesktopReason. That is not how Java source names a nested type, so I import AppConst and write AppConst.PushDesktopReason everywhere. Second, the context field comes from ServiceLocator.get(Context.class, null, 6). Both the null and the 6 are unexplained. Third, the recommended path calls responseListener.onResponse, but the listener's callback is probably onResult, the same name the popular path uses on its callback. I still need to look at ResponseListener to confirm the exact signature is (code, message, list).

For the Context, I switch to KoinJavaComponent.get(Context.class) rather than trying to make sense of the locator's extra arguments. Koin is the container the rest of the app should be resolving through, and a plain typed lookup says exactly what the field needs. The alternative would be to pass a Context into the constructor. That would change how ActionDispatcher builds the service, and it would spread the dependency to a caller that has no Context of its own. The field stays a public final initialised at construction.

The timing of construction is the main edge case. ActionDispatcher.Holder creates its instance, and with it this processor, on first access to the holder. So Koin must already be started and must have a Context binding by then. Otherwise the field initialiser throws and the holder's class initialisation fails, which would poison every later use. I should check where Koin is started and that Context is declared there, probably as the application context. The lambdas run on the business thread but only read the already-initialised field, so there is nothing new to consider for threading.

Nothing about the results should move. Each fallback branch keeps passing the same enum's code and message, the success path keeps passing the server's code and message, and every branch keeps the same default, local or server list wrapped in a new ArrayList. The getAdvIsNew flag is still set after a successful recommended fetch. The RunException message still concatenates th.getMessage(), which can produce a trailing "null" when the throwable has no message. I keep that as it is, since it is outside this change. Anything else in the project that still spells the enum with a dollar sign or calls onResponse on the listener will also need the same correction.

A test should cover each branch of both methods. It needs a fake Context registered in a test Koin module, and stubs for the signing check, network state and PopularAppServer. It should assert the code and message handed to the callback or listener. It should check that the unsigned case delivers the default list and the offline case the local list. It should confirm that a thrown exception yields RunException's message followed by ":" and the exception text, together with the local data. One test should also construct the processor without Koin started, to pin down the failure mode the dispatcher's holder depends on.